The version-check code in the jason activity leaks file handles. It reads the stored version code from a file, and later writes the current version code back to a file. If the read or the write throws, the reader or output stream is never closed. Both files should always be closed, even on error.

Right now jason opens the version file with a FileReader wrapped in a BufferedReader and calls readLine. Only after that does it close fReader. On the write side, it opens a FileOutputStream, writes the bytes of strVersionCode, and then calls close. In both places an IOException from the read or the write jumps straight to the surrounding catch and skips the close. So each failure leaks a descriptor. I'll move each close into a finally block. Holding str outside the try keeps the later Integer.valueOf parsing where it already is. I'm not switching to try-with-resources because the Android language level this project targets probably doesn't support it. Closing fReader and not bReader is probably enough, since the buffered reader doesn't hold a separate file handle.

One edge case stays as it is. If readLine returns null, Integer.valueOf will fail after the close. That behaviour doesn't change. A close that throws inside finally still reaches the existing IOException catch. A test should force the read and the write to throw and check that the underlying stream is closed each time. It should also check that a normal round trip still writes the version code and reads it back unchanged.